Error reporting from network callbacks goes through several loosely named ErrorHandler entry points. These are handleError, handleResult, handleException and handleErrorResult, and screens pick among them inconsistently. Callers should use one clear, context-specific way to report thrown errors and bad-result beans. HistoryOrderDetailsActivity in particular should follow the same convention as the other screens.

In HistoryOrderDetailsActivity the subscriber's onError hides the wait dialog and calls ErrorHandler.handleError. When bean.code is not 100, it calls ErrorHandler.handleResult. Other screens reach the same handler through differently named methods: LoginActivity uses handleException and handleErrorResult. Nothing in the names tells a caller which one suits an Activity and which a Fragment. The handler is being reorganised around the kind of caller. Activities report exceptions through handleActivityError and failed beans through handleActivityBeanError. Support fragments use handleFragmentV4Error.

This screen is an Activity, so I switch both calls to the Activity variants. The arguments stay the same: this activity, the simple class name as the tag, the throwable with true, or the bean. hideWaitDialog still runs first. The code == 100 success path is untouched. HistoryOrderActivity, VipJoinActivity and LoginActivity change the same way, DriverJoinStepOne switches its thrown errors to handleFragmentV4Error instead, and any remaining callers of the old names still need a sweep.